Several activity classes declare callback parameter types with fully qualified names, such as `retrofit2.Call` in the Retrofit `onFailure` overrides and the full material date picker package in `onDateSet`. This is noisy and inconsistent with the rest of the code. These signatures should use the short, imported type names without changing behaviour.

In this activity, two anonymous Retrofit callbacks override `onFailure` with `retrofit2.Call<String>` and `retrofit2.Call<Profile_Pojo>` spelled out in full. The bodies only print the failure message and dismiss `mProgressDialog`. I want the parameter typed as plain `Call<...>`. That only compiles correctly if `Call` resolves to `retrofit2.Call`, so I need to confirm the file's imports. If `retrofit2.Call` is not imported, I add the import. I also check that no other `Call` type, such as an OkHttp one, is imported, because that would make the override signature stop matching.

The same cleanup applies to `onDateSet` in `Company_Investment_Report` and `Commission_Statement`. In each of those, `DatePickerDialog` has to resolve to the wdullaer class and not to the framework `android.app.DatePickerDialog`. That needs a look at their imports too. Nothing at runtime should change, so the check is simply that everything compiles and the `@Override` annotations are still satisfied.